The punch-clock home screen fragment no longer builds against the rest of the punch module. It calls helpers and library methods under names the project doesn't provide: short opaque calls on the status bar helper and the scroll view, an ARouter import from a package that doesn't exist, a root-view field the base fragment doesn't expose, visibility helpers named differently from the shared ones, and an image-loading utility with the wrong name. I want the fragment to compile against the real libraries and shared utilities the sibling punch-clock activities already use, with its behaviour unchanged.

Right now the fragment leans on calls that don't resolve. ARouter is imported from a placeholder package. The status bar colour is set through a method called g1. The title bar is registered through ImmersionBar.e2. The scroll to the punch image goes through methods named k and J on NestedScrollView. LoadSir is attached through rootView. Visibility is toggled with ViewUtils.visible and ViewUtils.invisible. The share image loads through ImageUtils.loadRoundImage. None of these match the APIs the rest of the module uses, so the fragment fails to compile.

The sibling activities being brought in line at the same time show the names to use. ImmersionBar.setTitleBar is called with the activity and the clTitle view. ViewUtils.show and ViewUtils.gone are used for visibility. ARouter comes from com.alibaba.android.arouter.launcher. The base classes now expose mBaseViewModel where mViewModel was, which suggests the fragment base was renamed the same way. So rootView probably needs to become mRootView, though I still need to confirm that field on YyLoadSirFragment. For ImmersionBar I map g1 to statusBarColor, which fits setting R.color.base_white, and e2 to setTitleBar. On the scroll view, the two calls take a single int and then an (x, y) pair, which matches fling followed by smoothScrollTo. The argument fling takes is a velocity, not a position, so the value passed there is worth a separate look. For this fix I leave the arguments as they are. The image loader becomes ImageLoader.loadRoundImage with the same URL, view and radius arguments, but I still have to check that its signature matches.

I'm matching names one for one rather than rewriting the visibility logic as direct View.visibility assignments or Kotlin extensions. That approach would spread the change and risk altering behaviour, and the other punch screens already standardise on the ViewUtils helpers.

The main risk is semantics. The code separates invisible from gone on purpose. For type 2, clContent is made invisible while llBottom, llBottom2, ivBg2 and clPunchImg are gone. When tvConfirm is enabled, llBottom2 is made invisible, not gone. So ViewUtils.hide has to mean INVISIBLE and not GONE, or the layout will collapse differently, mostly in the enabled-confirm case where llBottom2 still takes up space with zero padding. I need to read ViewUtils before relying on that. Likewise, show has to mean VISIBLE.

The control flow itself stays the same. Type 2 still returns early and leaves the confirm button and share card untouched. Padding is still cleared in one branch and set to base_dp_30 in the other. The share card is still only refreshed when share is present. The History button still navigates to "/punch/PunchclockHistoryActivity". Other files in the module need the same treatment, such as the step-one, step-three and target-set activities, and possibly more beyond those, each moving to the real ImmersionBar name along with some of the ARouter, FontManager, DensityUtil and mBaseViewModel names.

A test should first check that the module compiles. Then on the fragment it should pin down visibility for each state. For type 2, clContent is invisible, clContent2 is visible, and the bottom bars and punch image are gone. For type 1 with confirm enabled, llBottom is visible, llBottom2 is invisible with zero padding, and clPunchImg is gone. With confirm disabled, llBottom is gone, llBottom2 is visible with the 30dp top padding, and clPunchImg is visible. It should also check that scrollToPunchImage ends with the scroll view positioned at ivBg2's top.